BorrowSuccessActivity no longer compiles against the current shared library. The utility classes it imports now live in a renamed package, and the network result callback names its success hook differently. The screen should build and fill its views from the success-page query result as it did before.

Right now BorrowSuccessActivity imports StringUtils and ViewUtils from cn.com.garravo.utils. Its query callback overrides handleResult(QuerySuccessPageResult). The library now puts those helpers under cn.com.garravo.util, and the callback's typed success method is onSuccess, alongside onFailure and onFinish. Because of @Override, the old method name is a compile error, not a silent no-op. I'll fix the two imports and rename the override to onSuccess. The body stays as it is: it checks result.isSuccess() and reads SuccessPageView. Failure or null data still leaves the views empty and shows no message.

CalculatorActivity, RenhangAuthCodeActivity and OperatorAuthPreActivity need the same package and method renames. Where a callback is untyped and delegates to a plain handleResult helper, only the overrides get renamed, not the helper. The other callback methods in this file probably need a check too. A test should confirm that a successful result fills the views and that a failed one leaves them untouched.